The calendar-event lookups in AddPillReminderActivity use a column array with the unclear name `isMA`. Anyone reading the code cannot tell that it lists the columns fetched from CalendarContract.Events. It should get a name that says what it is, with no change in behaviour.

Both getEventId and getEventIdList build an array of CalendarContract.Events._ID and CalendarContract.Events.TITLE. Each passes it as the second argument to contentResolver.query, filtering on TITLE equal to tempDTO.name. The local is called `isMA`, which reads like a boolean flag and hides that it is the query's projection. The name is unclear, and the same unclear name appears in both functions. I'm renaming it to `projection`, which matches the parameter name used by ContentResolver.query and by most Android calendar code.

I could pull the array out into a shared top-level constant, since both functions build the same thing. But this is a readability fix, and keeping each function's local array keeps the scope narrow. The selection, arguments, sort order and cursor handling stay as they are. The array is local to each function, so nothing else refers to `isMA` through these functions. It may be worth checking whether the same name is used elsewhere. Behaviour does not change, so there is no new test to write. An existing check that event IDs are still found by title would cover it.